In the post editor, pasting a second trader tag after a first one breaks tag deletion. Backspace at the end of the second tag should remove that tag in one step and leave the first tag and the rest of the text as they were.

When text is pasted, formatMarketSymbolData turns mktsymbol, at and wm markup into display text. As a side effect it appends the raw at tags to atUserSourceValueList and the trader beans to traderTagList. The loops that follow read those lists by position, pairing each entry with the matches in the current paste. Neither list is ever cleared. On a second paste, position 0 still holds the trader from the first paste, so the new tag is probably built from the wrong bean. Its editor range is then wrong, and backspace no longer removes it whole.

The fix is to clear each list at the start of formatAtUserData and formatTraderData. That way the lists hold only the current call's tags, which is what the positional loops already assume. I also reword the comment at the call site to say the lists are refilled, not appended to. I still need to check that nothing else relies on these lists piling up across pastes. The test pastes two trader tags, notes the text after the first, backspaces once at the end, and expects the text to match that first state.